The arena packet handler tests only close the arena window after each test. A refused or empty request also opens an info dialog, and nothing closes it. That leftover screen can break later tests that check what screen is on top, so teardown should leave no screens open.

Right now tearDown checks ArenaWindow.isOpen(), dismisses that one window and renders once. Some tests send a refused or empty request, and the handler probably answers that by opening an info dialog on top of the arena window. The dialog is never dismissed, so it stays in ScreenManager and leaks into whatever test runs next. Dismissing ArenaWindow alone can't catch that.

I'll have teardown dismiss whatever ScreenManager.getInstance().getTopScreen() returns, repeating while a top screen exists and rendering the stage before and after each dismiss so the removal actually takes effect. I'll cap it at five passes so a screen that refuses to close can't hang the test. ApplyReviewPanelTest has the same problem, so it gets the same loop. I'm not adding a new assertion here. The proof should be that the later tests, which assume a clean screen stack, pass no matter what order the tests run in.